When the visible month changes quickly, the calendar starts a new roster fetch each time without cancelling the previous one. Older responses can arrive late and overwrite the current month's data. Only the latest month request should be able to update the view.

Today the month-loading method in CalendarPresenter subscribes to calendarRepository.getRosters(startDate, endDate) on the io scheduler, observes on the main thread, and feeds the Disposable into the shared `disposables` container through `let`. Nothing keeps a handle to that particular subscription. Every new call therefore starts a parallel request, and whichever one finishes last wins, even if it belongs to a month the user has already left. There is already a `rosterDisposable` field, so the presenter seems to use per-request handles elsewhere. I follow that pattern with a dedicated `monthDisposable`.

Before subscribing I call `disposeIfNeeded()` on the previous handle. I then assign the new subscription to the field, using `also` so it is still added to `disposables` and gets cleared with the presenter. Clearing the whole composite would also kill unrelated work, so I don't do that. One edge case needs a look: disposing mid-flight means the cancelled request's callback, including `view?.stopRefreshing()`, probably never runs, so a refresh indicator might depend on the newer request finishing. A test should fire two loads back to back and check that only the second result reaches the view.